The friend details screen crashes when the server sends badge icon or growth-level icon data with a height of zero. The width-to-height ratio used to size these icons then divides an integer by zero and throws. This can happen with incomplete or placeholder metadata, and it takes down the whole profile page. The page should still open. Any icon that has no usable height should be skipped and not rendered, and all other icons should keep showing at their current size and aspect ratio.

The activity sizes small icons to a fixed 16 dp height and computes the width as 16 times width divided by height, all in integer arithmetic, before passing it through TypedValue.applyDimension. This happens in three places. Two are loops over IconInfo lists, which use realmGet$w() and realmGet$h(). The third is the level icon block, which reads a UserInfo_Growing entry: index 0 when gender is 1, index 1 otherwise, and uses realmGet$width() and realmGet$height(). Each site checks for null but not for height. A zero height therefore reaches the division and throws ArithmeticException, because this is int math and not float.

The smallest fix is to widen each existing guard so it also requires a nonzero height. A failed guard already means "don't build or load this icon", so the new condition reuses that path. In the IconInfo loops the entry is skipped and the loop moves on to the rest. For the level icon, level_iv simply isn't loaded. I considered falling back to a square icon when height is zero. I prefer skipping, because a zero height signals broken metadata, and drawing it at some made-up aspect ratio would look wrong. Sharing the computation in a helper would also work, but three small condition changes keep the edit local.

In the non-male branch the guard already checks size() >= 2 and that get(1) is non-null before the block assigns growing. The height check has to be placed after those checks, and the short-circuit && evaluation makes that ordering hold. A negative height does not trigger the exception, so I leave it alone. Width of zero just gives a zero target width, which does not throw, so it is out of scope. The gender-1 branch still calls get(0) without checking size. That is a separate concern, and I'm not addressing it here.

Tests should feed an IconInfo list that includes an entry with h equal to 0 and confirm that no exception is thrown and that the other entries still produce image views. They should also cover a growing list whose relevant entry has a height of 0 in both gender branches, and confirm that no exception is thrown and that no level image is requested.